The clock dialog on the user screen sets its width from a call whose meaning is unclear, so nobody can tell what it is sized against. It should take 90% of the screen width through the same screen-width helper the other screens are moving to.

UserFragmentClockDialogAction builds the dialog and sets lp.width to 90% of n3.l_2.c(), truncated by toInt. The comment treats that value as a width, but the name does not say so. I can't confirm it returns the screen width in pixels without checking it. Several other files now import ScreenUtils from the single screen package instead of the util, n3 and common variants. So I point this dialog at screen.ScreenUtils.getScreenWidth() and reword the comment to say "screen width".

DisplayHelper.getScreenWidth(context) would also work, since a context is available here. I stay with the shared screen helper to match the files that now import it. That helper reads Resources.getSystem() display metrics rather than the context's own. In split-screen or with a resized window the two may differ, which is worth keeping in mind. The truncation and the write-back of the attributes stay as they are. I still need to check whether anything else calls n3.l_2.c(). A test should pin 1080 pixels to a width of 972.